Observers registered with MessageObserver are called on whatever thread delivers the data. For TCP frames, that is the MINA thread. Observers that touch views or scene state then run off the UI thread. Observers should always get their data on the main thread, whichever thread delivers it.

Right now notifyDataChanged takes a snapshot, under the lock, of the observers whose filter equals the given one. It then calls notifyChanged on each of them directly on the caller's thread, and the comment says so. Chat and login frames arrive on the MINA thread, so every UI-facing observer would need to hop threads on its own, and that is easy to forget. I'd rather do the dispatch once, centrally. I'll post the loop over the snapshot to a Handler on Looper.getMainLooper(). The snapshot stays outside the Runnable, so later registrations or unregistrations don't affect a delivery that is already queued. The data and the targets list have to be final for the anonymous class. A call made on the main thread is now deferred too, not run inline. Callers that expect synchronous delivery will need a look.

The tests have to change with this. MessageObserverTest needs Robolectric. It should notify from a separate thread and assert that nothing has arrived yet. After idling the main looper it should check that the data arrives only for the matching filter and runs on the main looper's thread. RoomLoginTest's observer now fires on the main thread, so a latch counted down there won't work while the test thread is blocked on it. Polling instead probably fits better. GoLiveTest can now wait for the scene-entry calls to the renderer.